Cameras stored in the local device list do not play in the multi-window preview opened from the home tab, even when their credentials are right. The preview should play every held device that logs in and leave out only those whose password is actually wrong.

RecordConverter.toEntity copies device.passWord straight into the entity's dmssPasssword. The database keeps that field encrypted, so the play path probably ends up logging in with ciphertext. SmbPlayManager uses devicePasswords[deviceId] when present and falls back to dmssPasssword otherwise, so for stored devices the login fails. DeviceManager already holds a decrypt routine that returns empty input unchanged, but it is private. I will make it public and call it in the converter. I prefer that to writing a second decryptor or decrypting at every caller, because the entity should carry the clear password once. Decrypt should cope with a value that is not encrypted, so a password that is already clear is meant to pass through. I still need to check that against its body.

The preview also has to start streams on its own. So the camera built in SmbPlayManager gets setAutoPlay(true), and the video cut page turns that off. For the test, I will store three devices at yard.local, gate.local and shed.local, the last with a wrong password. After opening the preview from the home tab, exactly gate.local and yard.local should be playing.